The AdProvider class, and its index-checking and capacity helpers in particular, is hard to read and review because its parameters and locals have meaningless names like i5, i6, i7, str and newSingleThreadExecutor2. A reader has to reverse-engineer which argument is the index, which is the size, and which is the minimum capacity before they can trust the bounds logic or the comments. I want the names in this class to say what each value means. Behaviour, signatures and exception messages must stay exactly as they are, because other code relies on them.

Right now AdProvider's two constructors take int i5 and int i6. The two-argument one switches on i5 to keep ids 20 to 29 and ignores i6. The static helpers checkIndex, checkPositionIndex and checkFromToIndex also take positional ints named i5, i6 and i7. So does newCapacity, which keeps its growth result in a local called i7. The comments above these methods already talk about "index", "size", "minimum" and "old" capacity, but the code never uses those words. A reader has to map each comment onto the anonymous parameters by hand. That is the whole problem: nothing is functionally wrong, but the names hide the intent. Because of that, a bounds slip like using > where >= belongs would be easy to miss in review.

My plan is purely a rename. I'll use providerId for the constructor argument, since it is assigned straight to this.providerId. The unused second argument becomes ignored, which matches the Javadoc saying it has no effect. The check helpers get index and size, or fromIndex, toIndex and size. In newCapacity I'll use oldCapacity and minCapacity, and rename the local to newCapacity. The executor locals in the factory switch become executor and backgroundExecutor, and the onAdLoadFailed string becomes adUnitId. I'm deliberately not refactoring anything else. For example, I won't turn 2147483639 into a named constant or rewrite the switch. Keeping this change to names only means a reviewer can confirm there is no behavioural change by eye.

I need to watch a few edge cases closely, because a careless rename could swap arguments. The message strings "index: ", ", size: ", "fromIndex: ", ", toIndex: " and " > toIndex: " must stay byte-for-byte the same, and the values must go in the same order. checkFromToIndex must still test bounds first, fromIndex < 0 || toIndex > size, and only then test fromIndex > toIndex. The comment promises that a range both out of range and reversed gets IndexOutOfBoundsException. newCapacity must keep the subtraction comparisons newCapacity - minCapacity < 0 and newCapacity - 2147483639 > 0. Those are what make an overflowed growth fall back to the minimum. The clamp must still return Integer.MAX_VALUE when minCapacity exceeds 2147483639.

One small hazard is that the local newCapacity shares its name with the enclosing method. That is legal Java and shadows nothing that matters, but I'll check it still reads clearly. In the factory's case 12 and case 13 branches, the locals are declared inside a switch without braces. The new names executor and backgroundExecutor must stay distinct so the two cases don't collide in the shared switch scope.

The same kind of renaming is happening in neighbouring classes such as PermissionsContract, IntentSenderContract and TaggedDispatcher. Those changes don't depend on this file. Callers of these static helpers pass arguments by position, so renaming parameters doesn't affect them. The @Override on onAdLoadFailed keeps working, because parameter names are not part of the signature.

For tests, I want to pin down current behaviour so the rename can be shown to be neutral. checkIndex(3, 3) should throw and checkIndex(2, 3) should not, while checkPositionIndex(3, 3) passes. checkFromToIndex(-1, 5, 3) should throw IndexOutOfBoundsException, not IllegalArgumentException, and checkFromToIndex(2, 1, 3) should throw IllegalArgumentException with the "fromIndex: 2 > toIndex: 1" message. newCapacity(10, 0) should give 15 and newCapacity(10, 20) should give 20. A large old capacity whose growth overflows should fall back to the minimum. A minimum above 2147483639 should yield Integer.MAX_VALUE. The two-argument constructor should keep 25 and map 30 and -1 to 17.